In long text fields the cursor position used by the keyboard is wrong when the editor only returns a window of text around the cursor. The position comes out relative to that window, not to the start of the field. It should be the true position in the whole field, so that edits at the cursor land in the right place.

The code calls getSurroundingText(1024, 1024, 0) and takes the smaller of selectionStart and selectionEnd as selectionMin. Those indices are relative to the returned window, and the window starts at the surrounding text's offset, not at index 0 of the field. So once the cursor is more than 1024 characters in, selectionMin is too small. The fallbacks are the extracted text's selection and then the tracked selection.

I add s.offset to the window-relative minimum, but only when offset >= 0. If the offset is negative, meaning unknown, a relative index cannot be turned into an absolute one. In that case I drop the surrounding result and let the extracted text handle it, rather than trusting a wrong number. The existing rule still rejects a negative selection. A test should fake an InputConnection with a nonzero offset and check that the position is absolute. A second test should give an offset of -1 and check that the extracted-text value is used.